The fifth stage scene is still written against the engine's old 2D layer classes: layer nodes, plain sprites and update listeners. The other stages are moving to the engine's current 2D node, sprite and update-handler types, and to the renamed calls on the spawner, score state, bonus effects and HUD. Stage five should match them so it builds and runs like its siblings. The stage should behave as it does now: the same sprites and layout, the pulsing light, the per-frame screen shake, and starting paused with the score hidden.

StageFiveScene builds a root under the scene it is given and centres it at 427, 240 (half of the 854x480 background). It adds a background cut from spriteSheetI plus five sprites from GameAssets.itemFrames: middle, behind, car, box and light. The light has an update listener that pulses its alpha, and the root has one that applies the current shake offsets each frame. It wires a BonusBox to a RandomSpawner, builds a StageScene HUD, and calls root.layout() once every child is attached. On entry it resets the shot state, shows the root, pauses, restarts the effects and starts level 4. All of this depends on LayerNode, Sprite and UpdateListener from the graphics package.

The other stages are moving to GameNode2D, Sprite2D and IUpdateHandler in the engine's world3d and handler packages. Stage five is the one left on the older graphics types. Once those go away, or once GameScene and the callers hand it a GameNode2D, it probably will not compile. So I switch the field types, the constructor parameter and the two anonymous handlers over to the new types. The Sprite2D constructors seem to take the same arguments as before: the sheet plus x, y, width and height for the background, and a single frame for the item sprites. I keep setCenter, setTopLeft and setUpdateListener as they are, on the assumption that GameNode2D still offers them. The sibling stages call registeUpdate instead, so if setUpdateListener is missing from the new node types, that is the fallback.

The collaborators need their renamed calls too. The BonusBox gets its spawner through attachSpawner, the same call StageFour uses on its wave stage. On entry the shot state call becomes hideScore, which is what StageThree and StageFour now do, and the effects call becomes activate, matching StageThree. On the HUD, setPaused becomes setEnabled. I pass the same paused flag, but the two names read as opposite states. I need to check in StageScene whether setEnabled(true) means what setPaused(true) used to mean, or whether the argument has to be flipped.

I drop the explicit root.layout() rather than port it to some new equivalent. StageFour drops its matching root.refresh() in the same move, and its comment had said it ran once every child was attached. The new node type probably handles that itself. Keeping a layout pass that the node no longer defines would be the wrong way to go. I also leave the order of adding children and the HUD's loadLayout call untouched, so the draw order and the layout inputs stay the same.

Some edge cases. GameAssets.itemFrames.get has to keep returning frames that Sprite2D accepts; I still need to check that the asset side moved to the new frame type too. The light's alpha pulse and the shake logic inside the handlers don't change. Only the interface they implement does, so any engine-specific calls inside those bodies still need checking against Sprite2D and GameNode2D. And setPaused still fans out to the HUD, the input handler and the effects in the same order.

For tests: entering stage five should leave the root visible, the score hidden and the stage paused, with the effects active and level 4 started. The light sprite's alpha should keep changing from frame to frame within its range. The root's position should follow the shake offsets around its centre. The sprites should land where they did before, even without the explicit layout call.